Several screens, including this tour dialog, start their flow collection through a helper with an unclear name that is imported from an internal camera package. They should use the standard AndroidX lifecycle API instead. Collection must keep the same behaviour: it is tied to the fragment and active while resumed.

In setup, this fragment calls x0_2.o0(this).h { … } twice. The first call keeps viewModel.getTourCategory() collected, with catch(catchFlow()) handling its errors. The second, inside a try, swaps the child fragment in frameLayoutInside on each refreshTrigger value. The helper's name says nothing, and from how it is used, o0 probably takes a lifecycle owner and h probably runs the block once resumed. Depending on an internal camera2 class for this is fragile and hard to read. I'll switch both calls to lifecycleScope.launchWhenResumed, the same mapping used in the sibling screens, so the import becomes androidx.lifecycle.lifecycleScope.

I'm choosing launchWhenResumed over repeatOnLifecycle on purpose. It suspends the block while paused rather than cancelling and restarting it. That avoids re-subscribing to flows or re-adding child fragments on every resume. A check should confirm that the tour category still loads, that refresh still swaps FragmentTourCategory and FragmentTourItem, and that no camera import remains.